The comment above the category labels in the Pharases screen says only the first label has to match a literal in PhrasesTranslation. That understates the coupling, since each label is matched there. Renaming any other label could silently break its phrase list, so the comment should warn about every label.

The `text` array holds the category labels shown next to the images in the parallel `image` array. The comment above it claims that only the first label, "Everyday Phrases", equals a literal that PhrasesTranslation tests its title against. As I understand it, PhrasesTranslation picks its phrases by comparing the incoming title against a literal for each category. If so, the comment misleads: someone renaming "At a Restaurant" or "Asking Directions" would think it safe when it is not. I still need to check in PhrasesTranslation that all eight labels really have matching literals before I make the comment claim that.

I'm only rewording the comment so it says each label is tied to a literal there and the pair must change together. I'm not changing any strings or behaviour. Replacing the string matching with shared constants or positions would be the real fix, but that is a larger change and not what's asked. No test is needed for a comment-only change.